The chart math helpers no longer compile against the current position models. They still read house and planet positions through field names the models don't have, and their nullable return markers use an annotation name that doesn't resolve. As a result, the house and planet degree calculations and the first-house and tenth-house degree lookups can't be built, and neither can the screens that depend on them. The helpers should read the positions under the models' real field names, keep returning exactly the same values, and keep their nullable returns properly annotated.

The helper class turns lists of house and planet positions into arrays of absolute ecliptic degrees and a few single values. For each entry it maps a one-based id to a house or planet type and a sign type. It then computes the sign id times 30, plus the degree, plus the minute divided by 60. Three methods return a null array for a null list and carry a nullable marker. Two methods scan for the FIRST and TENTH house and return 0 when no such entry exists.

The reads use houseId, horoscopeId and planetId, and on PlanetPos also degree and minute. Other code already reads HousePos.house and PlanetPos.sign and house, and the models have moved to HousePos.sign, detail and PlanetPos.planet as well. That is why this file no longer compiles. PlanetPos names its angle parts deg and min. HousePos probably still uses degree and minute, since those reads don't need to change. The nullable marker is written as io.reactivex.annotations.f_2, a name whose meaning is unclear. I'll use io.reactivex.annotations.Nullable, which states the intent, and keep the existing package rather than switching annotation libraries.

I'm renaming at the call sites and not adding accessors or aliases on the models. The models are plain field holders, and neighbouring code already reads some of the new names directly. Keeping an alias would leave two names for one value. The arithmetic, the null checks, the 0 fallback and the indexing by getId() all stay as they are. Only the field names change, so the results don't.

There are edge cases I'm deliberately leaving unchanged. A null list still yields null, or 0 for the two lookups. The output arrays are sized by list length and indexed by the type's getId(). That assumes each id appears at most once and fits within the list length, and I'm not changing that here. planetSignIndices still fills its array from planet.getColor(), even though its name suggests sign indices. I'm noting that as something worth a separate look, not altering it in a rename. The sign conversion goes through fromOneBasedId on the sign field, the same call HouseResultFragment already makes for houses. So the degree math probably still assumes a zero-based getId() after conversion.

Other places need the same treatment. The house and planet pager adapters build page titles from houseId and planetId. PlanetPositionView uses fromId on plt and sign, where it should use fromOneBasedId on planet and sign. HouseResultFragment reads housePos.horoscope and housePos.description, which should be sign and detail. A few files also import an unresolvable androidx.annotation.g0 that should become Nullable. Those go along with this so the module builds as a whole. Remaining callers that still use the old names will need a check.

A unit test should build HousePos entries with house 1 and 10 and known sign, degree and minute values. It should assert that the two lookups return sign id times 30 plus degree plus minute over 60, and 0 when the house is missing. For planets, it should check that each degree lands at the index given by the planet's id and uses deg and min. It should also assert null input gives null output for all three array methods.